The reply body from the image server is a zip of .dcm files sent in variable-size blocks, and its total length is not known in advance. Our custom zip reader needs a length up front to know where local headers stop, so it cannot read such a stream to its natural end. It should accept an unknown length and list entries until the stream runs out. Reading past a finished entry must also keep working.

Today `CustomZipInputStream` takes a `length`. `getNextEntry` stops when fewer than `LOCAL_HEADER_SIZE` bytes remain before it. Otherwise it reads the header with `readFully`, which probably fails on a short read. With an unknown length, I let a negative value mean "up to the end of the stream" and skip the length check in that case. I read the header with `mIn.readNBytes` and advance `mPosition` by however many bytes came back. A short count then counts as the end of the entries, the same as a missing `LOCAL_HEADER_SIGNATURE`. I prefer this to keeping `readFully` and catching an end-of-stream exception, because a clean end and a wrong signature are the same outcome for the caller. The constructor's javadoc has to document the negative case.

Running to the end also exposes a bug in `read`. Once the inflater is finished, `getRemaining()` bytes beyond the entry are pushed back into `mIn` and `mLastFill` is reset to 0. The inflater still reports those bytes on a later read, so the next call would unread them a second time from an offset of `mLastFill - extra`, which is negative. I guard the unread with `mLastFill > 0` so it happens only once. A test should zip two .dcm files through variable blocks, read them with no known length, and check that both entries come back, with the second one's bytes intact.